Sorting status summaries by barcode is unreliable. A non-numeric or null barcode compares equal to everything, and barcodes that are far apart can flip the result. Numeric barcodes should sort ascending, with unparseable or missing ones placed consistently after them.

Today compareTo in StatusSummary parses both trimmed barcodes with Integer.parseInt and returns their difference. If either parse fails, including a null barcode hitting trim, it returns 0. That makes "x" equal to both "7" and "12" while those two differ, so the ordering is not transitive. Sorting a mixed list can then give an arbitrary order, and collection sorts may reject the comparator outright. The subtraction can also overflow for widely separated ints, which flips the sign. Catching the failure for the pair as a whole is the root problem, so I parse each side separately.

Each side gets its own try block and falls back to Long.MAX_VALUE when parsing fails. Because every int is smaller than that sentinel, unparseable barcodes land after all numeric ones and compare equal among themselves. Comparing the two values with Long.compare also removes the overflow. The javadoc needs rewriting to match. A test should sort "x", "  12", null and "7" and expect "7" first and "  12" second.